The gradient tiles theme crashes when the app list has fewer entries than the layout has slots. The first four entries fill the dock and the next eight fill the first two tile rows. A third or fourth row, when the screen height allows one, needs up to twenty entries. Any shorter list makes building the home screen throw IndexOutOfBoundsException. This hits users with few apps and hits previews. Instead, the screen should build normally and simply leave out the tiles that have no app, keeping the rest of the layout in place. The method's documentation should describe this behaviour.

Right now buildTileRow and addColorTiles fetch entries with list.get at fixed indices. Indices 0 to 3 go to the dock, 4 to 11 to the first two tile rows, 12 to 15 to the third row through addColorTiles, and 16 to 19 to the fourth row when the grid is tall enough. No call checks the list's size. The doc comment even says a shorter list makes list.get throw IndexOutOfBoundsException. That makes a failure in the view-building code the caller's job to avoid, and a launcher with few installed apps, or a preview fed a short list, takes down the whole screen.

I want the theme to work with whatever list it gets and show only the tiles that have an entry. The simplest fix that keeps the layout intact is to guard each createIconView and addView pair with a size check against the index it reads: list.size() greater than 12 before reading entry 12, and so on. Skipped slots just stay empty in the RelativeLayout. The coloured tiles that are present keep their coordinates, because each tile's position comes from createIconStyle and not from the number of children.

I considered other options. Padding the list with placeholder ListEntry objects would need a made-up entry that still turns into a clickable icon view with nothing behind it. Returning early when the list is short would also drop the dock layout and the all-apps button, which do not depend on the list at all. Rewriting the fixed calls as a loop over a table of positions and colours would be tidier, but it is a larger change to a layout whose positions are tuned by hand. The per-call guard changes nothing for a full list.

On edge cases: each guard compares the list size with the index it reads, so a short list only ever loses trailing slots. A list of three entries gives three dock icons and no tiles. An empty list still gives the dock with its all-apps button and grid, since those are added without any condition. When the grid is tall enough for a third row but the list holds exactly twelve entries, addColorTiles adds nothing. The four-row branch behaves the same way for entries 16 to 19. createIconStyle is still called for skipped slots, which only costs a small allocation. I leave alone the thresholds that pick how many rows to build and the comment saying they must stay in step with tileCount.

Beyond the code, the doc comment on buildTileRow should now say that tiles without an entry are left out, not that the method throws. StylusThemePage has a similar comment saying a preview needs at least eight entries or addAppIcons throws. That page needs a look so that it also handles short lists gracefully, and its comment should then say icons appear only when enough entries exist.

A test should build the theme with lists of size 0, 3, 4, 11, 12, 16 and 20, using screen heights that give two, three and four tile rows. It should check that nothing throws and that the number of icon views added matches the smaller of the list size and the slot count for that height. A full-size list should still produce exactly the same views as before.